The SIM activation screen's Java code reads views through its summary binding by their layout ids: btnActivateSim, layTopContent, layCenterContent, layBottomContent, layProvisioning, laySimInactive, lblMessage, lblMessageProvisioning, lblTitle and lblTitleProvisioning. The binding exposes unrelated generic names instead (btnSubmit, includeTitle, layTop, lblAmount and so on), so that code cannot reach its views by the names it expects. The binding's public fields should carry the layout's ids, and each one should hold the view that actually has that id. Otherwise the screen shows text, hides sections or handles clicks on the wrong view.

SummaryBinding2 declares eleven constructor parameters and stores ten of them. The ImageView, currently called imgHelp, is accepted but not kept. The stored fields have names like btnSubmit, includeTitle, includeDetail, includeAction, layTop, layBottom, lblTitle, lblAmount, lblDate and lblReference. None of these except lblTitle matches what the screen code asks for. The constructor's own comment says arguments are matched by position, and SimActivationBinding passes bindings[7], [11], [3], [2], [8], [4], [1], [6], [10], [5], [9] in that order. So the names only decide what the Java side can call each slot. Which view lands in each field is fixed by position.

The other bindings I'm touching (ViewPlanActionsBinding, ProgressBinding, ImageDetailBinding, ItemTextCardBinding) get extra alias fields under the layout ids and keep their existing names. That would be the obvious pattern here too, but it breaks on lblTitle. The field already exists and receives the first TextView argument, while the layout's lblTitle belongs in the third TextView slot, after lblMessage and lblMessageProvisioning. The same name cannot point at two views. So I rename the fields and the constructor parameters outright. The new parameter order is btnActivateSim, imgProvisioning, layBottomContent, layCenterContent, layProvisioning, laySimInactive, layTopContent, lblMessage, lblMessageProvisioning, lblTitle, lblTitleProvisioning. As a result, lblTitle moves from the first TextView slot to the third.

The risky part is that the four TextViews share a type, and so do the two ConstraintLayouts. A wrong order still compiles, as the comment in SimActivationBinding warns. Before relying on the order, I need to check in the layout that bindings[6], [10], [5] and [9] really carry the message, provisioning message, title and provisioning title ids. I also need to check that [8] is the provisioning layout and [4] the inactive one. Renaming removes btnSubmit, includeTitle and the rest. So SimActivationBinding has to switch its setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn over to layTopContent, layCenterContent and layBottomContent. Any other code that still uses the old names needs a look as well.

A test should inflate the SIM activation layout and assert, for every public field, that the view's id matches the field's name. The four TextViews and the two ConstraintLayouts matter most, because a swap there compiles without complaint. It should also confirm that the included bindings are contained, so that setLifecycleOwner and pending-binding checks reach all three of them.